Using "select all" or "cancel all" in the multi-choice contact view can leave the department navigation stack one level short. If the flow exits before the new selection state is stored, the current level is gone, and going back or reading the current department afterwards breaks. The stack should always hold exactly the levels the user navigated, whatever happens during select/cancel all.

Right now selectAll and cancelAll start by calling contactStack.pop() to get the current ContactsPO and its department id. They rely on selectContacts or deselectContacts to push a replacement ContactsPO with the allSelected flag set. Between the pop and that push there is other work: the name lookup, the isCustomDept branch, and probably loading the list. Any path that returns early or throws before reaching those helpers leaves the stack missing the current level. So the removal and the re-insertion are too far apart.

I'll have selectAll and cancelAll only peek at the top, and move the pop into selectContacts and deselectContacts, right before they push the new ContactsPO. The swap then happens as one step, at the point where the replacement exists, so an aborted flow leaves the stack as it was. The depth after a full run is unchanged: one pop, one push. I still need to check every other caller of selectContacts and deselectContacts. Each now assumes the top entry is the level it replaces, and a caller that expected a plain push would lose a level. A test should check that after selectAll or cancelAll the stack size is the same, the top has the same department id, and the allSelected flag is set as expected. It should also check that an early exit leaves the stack untouched.